Callers of HttpUtils_2 cannot attach their own HTTP request headers. Both the JSON POST helper and the GET helper always build a request with only the SDK's default headers, so a caller that needs, for example, an authorization or custom header has no way to send it through these utilities. We want both helpers to accept optional caller-supplied headers that are sent with the request. Existing callers must keep working unchanged.

Right now postJsonResult and getResult each hop onto the SingleThreadExecutor, create a fresh IHttpRequest from HttpRequestFactory.Create(), and call request with method 1 or 0. No headers can be passed in. The request object now has a setHeader(Map) that returns itself, and HttpRequest sends each entry after its own setHeader, so a caller header replaces an SDK header of the same name. What is missing here is a way to thread headers from the caller down to that object.

I'll add overloads of both methods that take a HashMap<String, String> header first. The existing signatures stay and delegate with null, so current call sites compile and behave as before. Inside the runnable I chain setHeader(header) onto Create(). Because a new request is built per call, headers cannot leak between requests. A null map has to mean "no extra headers", and the send path skips entries when the header is null. I'd rather not add a mutable static header field on HttpUtils_2. With a single shared executor, that would couple unrelated calls. The header reference is captured by the runnable, so a caller who mutates the map afterwards could affect an in-flight request. That's probably acceptable, but it's worth noting. A test should check that a supplied header reaches the server on both GET and POST, that a same-named SDK header is overridden, and that the null and old overloads send only the defaults.